The team packet wrapper exposes its action field under the unclear name `I` with a `setI` setter. Callers have to pass bare 0 or 1 without the name saying what they choose. The field and setter should be named for what they control, the team packet's mode, so packet-building code reads clearly.

ScoreTeamPacket looks up the reflective field "i" and stores it in a constant `I`, with a public `setI(int)` that writes it. In TabPlayer, `constructTeamPacket` calls `setI(0)` and `constructRemovePacket` calls `setI(1)`. The remove builder's comment says it removes the team, so this int selects what the packet does. I'll rename the constant to `MODE` and the setter to `setMode(int mode)`. The reflective lookup still targets "i", so runtime behaviour does not change.

I'm keeping the plain int instead of adding an enum. That keeps the change a pure rename. Every `setI` caller has to move to `setMode`. TabPlayer's two builders are the known ones, and while there I'll rename their `tmp` locals to `packet`. I'll also drop the stray `e.getPlayer();` statement in NameTag's join handler. A test should confirm that the add and remove builders still write 0 and 1 into field "i".